This fragment's view binder, and several sibling binders for other screens, resolve views and click listeners through a mix of helper packages (`bindings`, `binding`, `viewbind`, `viewbinding`). Each file has its own, and none of them is the Butter Knife runtime whose `Unbinder` the binders already implement. The binders should depend on the Butter Knife library alone, so the project builds against a single supported set of helpers. Every existing field and click binding, including the views bound only for clicks, must keep working exactly as it does now.

Right now the constructor of `MovementDetailMainTabFragment_ViewBinding` does all its work through fully qualified calls into a `bindings` package. It uses `bindings.ViewFinder.findRequiredViewAsType` for typed fields and `findRequiredView` plus `castView` for views that are both a field and a click source. Each click listener is an anonymous `bindings.ClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so it half-belongs to Butter Knife and half to a local helper layer. The related binders are even less consistent: `MovementActivity_ViewBinding` imports `binding.ViewFinder`, `ThirdPartLoginActivity_ViewBinding` uses `viewbind.`, and `MainFragment_ViewBinding` uses `viewbinding.`. Four spellings of what is meant to be one helper is the root problem. Whichever of those packages actually exist, the binders cannot all be right, and they drift apart.

The fix I want is to point every binder at Butter Knife's own runtime classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead settle on one of the local packages and rename the others to match. But that keeps a private copy of library code alive, and it still leaves the `Unbinder` coming from a different place than the lookup helpers.

`Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the code already passes: source, id, description, and class where needed. `DebouncingOnClickListener` has an abstract `doClick(View)`, so each anonymous override stays as it is and only the type named in `new` changes. I'll import both classes and drop the qualified prefix at each call site.

A few details need care. The fields whose ids differ from their names must keep their ids: `mRollPagerView` on `ll_gallery_view`, `mRecyclerViewMovement` on `recyclerview`, `mListDescPics` on `listview` and `portrait_signUpNumber` on `tv_portrait_signup_number`. So must the uncast assignments such as `iv_publisher`, `rl_circle`, `rl_circle_top` and `ll_detail`, which still take a plain `View`. The click-only views `tv_more` and `ll_pull_up` keep only their `tvMoreView` and `llPullUpView` references. The description strings stay identical, since they probably feed the error message when a required view is missing.

One behavioural difference is that the Butter Knife listener debounces. A second click that lands before the first has been handled is probably dropped, which should be harmless for these handlers, but it is a change. In `MainFragment_ViewBinding`, moving from `findView` to `findRequiredView` also makes those lookups strict, which needs a check against that layout.

The other binders get the same treatment: `MovementActivity`, `ThirdPartLoginActivity`, `MainFragment` and any remaining files that use one of the four packages. After that I need to confirm nothing else still imports them, and remove them if they become unused. The import block of each file I edit also needs a look so that each new import appears once. I expect `unbind()` to need no change, because it only clears fields and detaches listeners through the saved view references, but I'll check that it names no helper types.

A test should inflate the fragment's layout and build the binding. It should then assert that each typed field holds a view of the declared class. Performing a click on each registered view, including `tv_more` and `ll_pull_up`, should reach `onClick` with that view. After `unbind()`, the fields should be null and the views should have no listener. A further case worth pinning is a layout missing one required id, which should fail at bind time with the field's description in the message.